The GraphQL fragment data classes in the fragment package implement a marker interface with an unclear name, G_2, which gives no hint of what it is. They should implement Apollo's fragment data interface by its readable name, so the generated models are easier to read and stay consistent across all fragment classes.

Today AggregatedStatOutcome, like the other fragment classes, imports com.apollographql.apollo.api.G_2 and declares itself as implementing it. The name says nothing about the role, even though this is plainly a fragment payload with a __typename field and nullable on* branches. Apollo exposes this role as Fragment.Data, so I switch the supertype to that and import Fragment. I also import Fragment.Data to keep the same pair of imports in every file. I do not make a local alias or wrapper. That would add one more indirection instead of removing one.

The class body, the constructor properties and the toString override stay as they are. Only the declared supertype changes. The same edit goes into every fragment class, and that includes the plain classes such as GameArtwork and the bodiless ones such as PinotZeroItemsSection. Anything that still refers to G_2, such as adapters or casts in other packages, needs a look. A compile-level check is enough to confirm that each fragment is a Fragment.Data and that toString output stays the same.